The RTL check in ContextUtils relies on a homegrown LocaleCompat helper to get a locale's layout direction. The aim is to move to the standard AndroidX support equivalent, so the project stops keeping its own compat shim. Results must not change: a non-null configuration locale still decides the direction.

Right now the RTL helper in ContextUtils looks at configuration.locale. If it is non-null, the result comes from LocaleCompat.getLayoutDirectionFromLocale compared against 1, which is LAYOUT_DIRECTION_RTL. Only when the locale is null does it fall back to configuration.getLayoutDirection(). The dependency on compat.LocaleCompat is the only thing I want to change. TextUtilsCompat in androidx.core.text has a static getLayoutDirectionFromLocale(Locale) that returns the same int constants, so swapping the import and the call is enough. The ternary and the comment about locale taking priority stay as they are. I am not switching to configuration.getLayoutDirection() for every case, because that would change behaviour when the locale is set.

Other work: the project probably needs androidx.core in its build dependencies, which I still need to check. Other callers of LocaleCompat should be moved too before the class is deleted. A test should check that an RTL locale such as Arabic or Hebrew returns true and an LTR locale returns false. It should also check that a null locale falls back to the configuration's own layout direction.